The layout code in LayoutRefreshTask positions views with bare numbers. It calls addRule(3, ...) to stack the average-price label, the profit label and the multiplier container, and it builds the login overlay with LayoutParams(-1, -1). Readers have to depend on nearby comments to know that 3 means "below" and -1 means "match parent". Those comments can drift from the code, and the numbers are easy to mistype. The rules and sizes should read as the Android framework names, with the behaviour left exactly as it is. The same cleanup is being made in the other layout code across the app.

Today LayoutRefreshTask chains rows in the ticket layout. When the row is not hidden it takes the RelativeLayout.LayoutParams of lblCapAvgPrice and calls addRule(3, ghostPos). It then adds the top margin and height into fragPos and moves ghostPos to that label's id. lblCapProfit follows the same pattern under the same condition, and containerMultiplier does too when hasValue is set. In the login branch, when hidden is true and updatingView has no parent, it wraps the overlay in new ViewGroup.LayoutParams(-1, -1) before adding it to the container. Nothing here is broken. The problem is readability: 3 and -1 only make sense because of the comments next to them.

My plan is to use the framework constants. I write RelativeLayout.BELOW in place of 3, and ViewGroup.LayoutParams.MATCH_PARENT in place of each -1. These have the same values, so the compiled behaviour stays identical. I considered adding local named constants in this class instead, but that would copy what the SDK already provides, and other screens would still disagree. The sibling files in this cleanup use the SDK names too, for example BELOW, ALIGN_TOP, ALIGN_BOTTOM, RIGHT_OF, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Following them keeps the style consistent.

I leave the margin arithmetic alone, including the one margin converted with dpToPx while the others are added unconverted. Changing it would alter the layout, and this task is only a rename. The existing comment about rule 3 can stay because it is still accurate. I also have to check imports. The file already refers to RelativeLayout.LayoutParams and ViewGroup.LayoutParams, so no new import should be needed here, though other files in this sweep do need android.view.ViewGroup or TypedValue added. I leave gravity literals like the 19 in another file unless the wider sweep picks them up.

Since the constants equal the literals, no runtime test can tell the old code from the new. A reasonable check is that the project still compiles. A layout test could also confirm that lblCapAvgPrice, lblCapProfit and containerMultiplier each carry a BELOW rule anchored to the preceding row's id, and that the login overlay fills its parent.